If I pull to load more while a pull-to-refresh or a spinner change is still waiting for its first page, the first page arrives and is added below the old rows instead of replacing them. The list then shows stale and duplicated messages. A fresh first page should always replace what is on screen.

Header refresh and the spinner set clearFlag to true and probably reset page to 1. The success handler increments page and clears messageInfoList only if clearFlag is still true. Footer refresh sets clearFlag to false unconditionally and sends again without changing page. So if the footer fires before the page-1 reply lands, or after a page-1 request failed, page is still 1 but the clear is cancelled. The page-1 data is then appended to the old list.

The page counter already tells me what it is: while page is 1, the request being sent is the first page, and first-page data should always replace the list. So I set clearFlag to page == 1 in onFooterRefresh rather than tracking a separate "pending reset" state. On initial load the list is empty, so clearing it is harmless. After page has moved past 1, footer refresh still appends as before. I also update the comment near the clear. A test should pin down two cases. A footer refresh while page 1 is outstanding must yield exactly the page-1 rows. A footer refresh at page 2 or higher must append.